The platform grid ignores its own padding: the first row sits flush against the top edge and every row starts at the left edge, whatever padding is set. Also, when the adapter's data becomes empty, the grid keeps showing the old items instead of clearing. Both should behave as expected.

In the layout pass, childTop starts at 0 and each row resets x and childLeft to 0, so getPaddingTop and getPaddingLeft never enter the placement. Padding set in XML or code is silently dropped. The fix is to seed the top from getPaddingTop and each row's left from getPaddingLeft. The row-centring offset, horizontalSpacing, comes from (width - rowWidth) / 2. Whether width already excludes padding is something I still need to check where it is computed. If it includes padding, a centred short row would be pushed right by the left padding, and the right padding would never be honoured.

The second issue is in the data-change handler. It bails out when mAdapter.isEmpty(), so a change to an empty adapter probably never rebuilds the children, and stale views linger. Keeping only the null check lets the rebuild run and, presumably, leave no children. I need to confirm that measure and layout cope with zero children and zero lines without dividing by zero. Tests should cover: with padding, the first child's top and left equal the padding; and an adapter that goes from non-empty to empty ends with childCount 0.